When the watch list scrolls, recycled rows keep content from the item they showed before. A row whose item has no language still shows the previous item's language text. A row whose item has an empty cover still shows the previous cover, or receives it late from a pending load. Every row should show only its own item: blank language text, and the no_img placeholder when there is no cover.

In onBindViewHolder, the language TextView is set only when getLanguage_name() is non-blank. There is no else branch, so a recycled holder keeps whatever tvlang held before. The genre line already handles this by setting GONE. The cover is loaded through Picasso only when getCover() is non-empty, so an empty cover leaves the old bitmap on iv. A Picasso request started for the earlier item can also still finish into that view. For the language I clear the text and leave visibility alone, since it has no collapse rule. For the cover I cancel any pending request on iv, then set no_img directly. Setting no_img alone does not keep a late load from overwriting the placeholder. I also update the comment, because empty covers no longer skip silently.

GenreResultAdapter has the same cover branch and needs the same fix. I still need to check EpisodesAdapter and GenresAdapter for similar gaps. A test should bind one holder to an item with a cover, give iv a bitmap, rebind it to an item with an empty cover, and assert that the drawable comes from no_img.